In SparkleEffect, the flag that reports whether the effect has finished is named `active3`. The name says nothing about its purpose and even reads like the opposite of "finished". Rename it so the completion state is clear to anyone reading or maintaining the effect's lifecycle.

SparkleEffect keeps a boolean, `active3`, which starts as false. `isFinished()` returns it. At the end of the update logic it is set to true once `animation.getLoopCount() > 0`, and to false otherwise. The comment there already explains the intent: the effect ends on the frame after its last image. So the field tracks completion, but "active3" suggests "still active" and carries an unexplained numeral. That invites someone to invert the logic by mistake. I'm renaming it to `finished` to match `isFinished()`.

This is a pure rename. The initial value, the loop-count condition and the return value all stay the same, so behaviour doesn't change. The field is package-private, so other classes in the same package could read `active3` directly. I still need to search the package for such uses and update them along with the rest of the change. A test only needs to confirm that `isFinished()` stays false until the first animation loop completes and becomes true afterwards.